The account settings screen code uses a single-letter variable, `v`, for two unrelated things. In the method that builds the account rows it is a running position counter. In the click, unbind and refresh paths it holds the object returned by a view's `getTag()`. In Android code, `v` usually means a View, so readers misread these spots and have to trace each use to see what it holds. Please give these variables names that say what they are. Nothing else should change: no behaviour, layout choice, tag contents or range checks.

Today the row-building loop keeps an int `v` that starts at 0. It picks the layout from it: sole when there is one platform, head at 0, end at `platformCount - 1`, and center otherwise. It also stores it with `item.setTag(v)` and increments it after `bindAccountItem`. In four other places, `v` is an `Object` taken from `view.getTag()`. Each of those checks it is a non-null Integer, casts it, and bounds-checks it against `platforms.length`. The name suggests a View in every case, yet it is never one. Worse, the same name means "position" in one method and "raw tag" in the others, which is the confusion to remove.

In the builder I rename the counter to `index`, since the comment there already says the tag is the platform index. In the tag-reading code I rename the `Object` to `tag`, which names what it is before the cast. I keep the existing names for the cast results (`index`, `tabIndex`), and I leave the loop counters `index` and `i` as they are. Reusing `index` for the raw object would clash in the methods that already declare `int index` from the cast. In the first refresh loop, `index` is also already the loop variable, so `tag` is the only name that fits everywhere. I considered pulling the repeated check-and-cast into a helper that returns the index or -1. But that changes structure in several methods, and this task is about naming only.

The edge case is scope collisions. Every renamed variable is local and declared in the same block where it is used, so no outer local variable can be shadowed or captured. The `instanceof` checks and the `< 0` / `>= platforms.length` guards stay exactly as written. So do the `continue` in one refresh loop and the `break` in the other. That `break` differs from the `continue` elsewhere, but changing control flow is outside this rename. It probably deserves its own look. No other file refers to these locals, so nothing else has to move.

Because behaviour is meant to be identical, a test should pin down what users see and what the lookups depend on. With one platform, the row uses the sole layout. With several, the rows use head, center and end in order, and each row's tag equals its position. Clicking or unbinding a row acts on the matching platform. Rows with a null, non-Integer or out-of-range tag are ignored as before. A clean compile plus these checks confirm the rename is purely cosmetic.